The response models annotate fields with an unclear single-letter annotation, `b` from `g.h.e.v`, and build JSON with an equally unclear `e_2` type. Nobody can tell what these do. They should use the standard Gson annotations and API, so the models are readable and compile against the ordinary Gson library, while the JSON keys stay the same.

Right now `CategoryResponse` marks `responseCode`, `responseMsg`, `result`, `itemArr` and `categoryData` with `@b("...")`, imported from `g.h.e.v.b`. The strings are clearly JSON key names, so `b` acts as a serialized-name annotation. I will replace it with `com.google.gson.annotations.SerializedName` and copy every key string exactly. That includes "AllDetails1" here, and the misspelled keys in sibling models such as "Thume", "PrivacyPoilicyUrl" and "NativeAdsPossion". The server sends those spellings, so fixing them would break parsing. The class comment and the field set stay as they are.

The same swap has to happen across the models package. That covers `VideoListResponse`, `CategoryData`, `Category`, `VideoData` and `MyCreationData`. The `toString` in `Category`, `VideoData` and `MyCreationData` calls `new e_2().a().g(this)`, which reads as build-then-serialize, so I will write it as `new GsonBuilder().create().toJson(this)`. The project probably needs a real Gson dependency declared, and other callers of `g.h.e` still need a look. A test should deserialize sample JSON with these exact keys and check that `categoryData` and its `catArr` list get filled.